The upload-prescription screen no longer builds against the rest of the app. The navigation activity, the shared screen-state utilities, the toolbar helper and the prescription image model now expose different names, but the upload fragment and its background upload task still call the old ones. The upload-failure reset code also expects to reach the fragment's buttons, adapter and list through the upload task. The screen should compile again and behave as before: same tab highlighting, same floating-button hiding, same permission and limit snackbars, same upload state changes. Nothing new should be visible to users.

Today `onResume` calls `selectTab`, `AppUtils.setHomeEnabled`, `toolbarHelper.init` and `AppUtils.setScreenIndex(4)`. It then loads prescriptions and, inside a try block that only logs failures, calls `onFragmentResumed` and checks the upload item through `bottomNavigationView`. `onStop` calls `onFragmentStopped`. The permission results and the multi-pick notice build snackbars on `NavigationActivity.snackbarView`. The upload task reads `remarks` and `order_id` from the image and sets `isSelected`. None of these names match what the other classes expose now, so the fragment stops compiling. The fix is to point each call at the name that does the same job today.

The mapping, as I read it: `setupActionBar(2, null)` replaces `selectTab`. In AppUtils, `setFlagD(true)` sets `isTopLevel`, which is the account-icon-as-Up mode, and `setCounterG(4)` sets `currentScreen`, whose comment lists 4 as upload. `toolbarHelper.startActivity(activity)` replaces `init`. `hideFab` and `showFab` replace the resumed and stopped hooks, `bottomNavigation` replaces `bottomNavigationView`, and the snackbar anchor becomes `NavigationActivity.drawerLayout`. `setFlagD` and `setCounterG` have opaque names, but the fields they write carry clear comments, so I am confident about those two. I still need to check that the activity really offers `setupActionBar`, `hideFab`, `showFab` and `bottomNavigation` with these meanings. I also need to check that AppUtils' `startActivity` is an instance method and that `toolbarHelper` is the right receiver.

The image model is the riskier part. The task now reads the remarks from `remoteUrl` and the order id from `sid`, and flips `selected` instead of `isSelected`. Mapping remarks onto a field called `remoteUrl` looks odd, and I should confirm against the model that this is really the field holding user remarks before I rely on it. Since `remoteUrl` is nullable, I apply `orEmpty()` to it, as the code already does for `realPath` and the order id. That keeps `remarks` a non-null String. The `selected!!` in the pre-execute log suggests `selected` is a nullable Boolean, so the force-unwrap stays.

The failure reset runnable now goes through `holder.owner.fragment` to call `getUploadButton`, `getRetryButton`, `getPrescriptionAdapter`, `getTotalButton` and `getPrescriptions`, and it writes to `holder.owner.imagesUri`. So the inner upload task needs a `fragment` property that returns `this@UploadFragment`. That seems better than copying fragment views into the task, because the runnable should see the fragment's current state. I still need to check that the fragment exposes those getters, or fields visible to that file, since `uploadButton` and `retryButton` look like private vars here. The activity-side code probably also reads a public `count` field on the fragment, so I declare it starting at 0. I should confirm where it is used.

The edge cases stay as they are. The try/catch around the activity cast still swallows failures, so `onResume` runs to the end. `drawerLayout!!` still throws if it is null when a permission result arrives, just as `snackbarView!!` did. The notice still fires when more than four items are picked, and its text is unchanged. Pre-execute still disables both buttons, sets `retryCount` to 1 and refreshes the total.

For tests, I would check three things. After resume, `AppUtils.currentScreen` is 4, `isTopLevel` is true and the upload menu item is checked. Starting an upload sets `selected` true and `retryCount` to 1, disables the buttons and shows "Uploading...". The reset runnable then brings the texts, enabled states and visibility back through `fragment`, and clears `selected`.